When the rating and about screens fall back to cached data, the code copies the whole query result into a new list just to read its first element. That copy is wasted work and clutter. The newest cached row should be read directly, with the same behaviour.

In OrganizationRatingActivity, the offline path queries the cached rows ordered by Date_time descending. If the result is non-empty, it builds a new ArrayList from it, takes element 0 as ratingResult and calls setRating. The list is already a List, so get(0) works on it directly. The copy allocates and then discards a whole list for nothing, and it is the only reason the ArrayList import exists. I'll read list.get(0) and drop the import. The isEmpty guard stays, so the empty case still shows the connection toast. The throwaway new OrgRatingResult() before the assignment is probably pointless too, but I'll leave it alone here.

The same pattern sits in TalentRatingActivity, TalentAboutFragment and OrganizationAboutFragment, so I'll fix those together. In TalentAboutFragment the cast stays, because that list's declared type still needs a look. A test should check that with several cached rows, the newest one is what gets displayed.